The profile's period filter currently opens labelled with the current year, so it looks as if the profile is already narrowed to this year. Until the user picks a quarter or year, the filter should read "All Periods" so the label matches what is actually being shown.

Right now `ItemProfileFilterViewModel` starts `year` at `DateTime.now().year` and builds `filterTitle` from it, so the button shows something like "2026" before anyone has chosen a period. When the filter is untouched, the profile probably shows every period, so that label is wrong. The cause is that `year` is a non-null Int with an invented default, leaving no way to represent "nothing chosen". I'll make `year` nullable and start it at null. I'll use `LocaleProvider.getString("All Periods")` for the initial title and again whenever the year is still null. Substituting a fake year elsewhere would only hide the same mismatch.

In `updateFilter`, `yearIdTemp ?: year` still keeps the previous year when null is passed. So once a year is picked, a later null never drops back to "All Periods". A quarter that arrives without any year also still shows "All Periods". Whatever consumes `year` for querying still needs a check that it handles null as "no restriction". The UI test should wait for and tap "All Periods" instead of the year, then pick "Q1 2025" from the dialog.